The plan goal cards show "第N天" (day N) since the plan started, but the count can be stale: if the app stays open past midnight, it keeps showing yesterday's number. Every time a card is shown, the day count should match the actual current date.

Both PlanGoalViewHolder and PlanGoalView compute the day count with DateUtils.getDaysBetween(planGoal.startDate, DateUtils.today). The number itself is then used as is: the view holder converts it with toInt() and appends it after the title and "第". The cause is probably that DateUtils.today is a value captured once, for example when DateUtils is first loaded, instead of being evaluated on each access. A long-running process then keeps an old date, and every rebind gives the same stale result. I am replacing it with a call, DateUtils.getToday(), that reads the current date each time. I am keeping the same value type so getDaysBetween and how its result is used stay the same.

Both call sites have to move together, and I still need to search for other readers of DateUtils.today so none of them keeps the stale value. A test should fix the clock, bind a goal, move the clock past midnight, rebind, and expect the count to go up by one. It should also check that a start date equal to today gives whatever getDaysBetween returns for the same day.